The ColorUiUtilTest still prints a leftover "ATTRDEBUG" line with attribute values to standard output on every run. This clutters the test output and should go now that attribute reading in the color views is settled. The test's assertions should stay as they are.

In ColorUiUtilTest, right after textAttrs and rowAttrs are built with Robolectric.buildAttributeSet, a System.out.println dumps the android textColor value, the attribute count and the first attribute's name and value. It was a probe for checking how the built AttributeSet exposes theme references such as "?attr/text_size_title". ColorTextView now hands its Context to ColorUiUtil.getAttr along with the AttributeSet, so that question is answered and the probe only adds noise. A similar stray "DBG" print is being dropped from ViewRulesTest in the same pass.

The fix is to delete the println line and nothing else. The AttributeSet construction, the views built from it and the assertions stay as they are. Removing the line has no effect on what the test checks, because the print had no side effects beyond writing to standard output. No new test is needed. The existing assertions in this test keep checking that the color attributes resolve from the day theme.